The spiral editor activity carries a good deal of dead and roundabout code. There are throwaway locals that only copy another value, statements whose results are discarded, and, in onBackgroundSelected, a DisplayImageOptions, an ImageLoader alias and an effect path string that are built and then never used. The filter background task uses opaque field names. All of this makes the file harder to read and review. I want it cleaned up so the code says what it does, with no change to what the user sees: hue, stickers, backgrounds, filters and the brush pass must behave exactly as they do now.

The activity works, but several spots do extra steps that add nothing. In the hue branch of the seek-bar handler, progress is copied into a float named mat and then passed to createColorFilter for backImage and frontImage. In onStickerSelected, the parameter index is copied into a local named position before use, and the catch block calls e.toString() and throws the result away. In onBackgroundSelected, a DisplayImageOptions is built, imageLoader is aliased as loader, and an "assets://effect/" path is put together from backgroundNames, and none of the three is read afterward. In the brush pass, the scaled bitmap goes into a local mainBitmap, which is then assigned to transformedBitmap and handed to centerImage.

FilterApplyTask is the least clear part. Its fields temp0, temp1 and filPos say nothing about their contents. doInBackground first sets temp0 and temp1 to transformedBitmap and compositeBitmap, then overwrites each with the output of CALVOFEN_StartActivity.applyFilter. I am renaming them filteredCenter, filteredComposite and filterPosition, calling applyFilter on the source bitmaps directly, and having onPostExecute hand the results to centerImage and backSimpleImage. Both bitmaps still use the same filters entry, and loadingDialog is still dismissed. The constructor parameter becomes position to match.

I am not adding helpers or restructuring, because the point is to leave behaviour alone. Every removal is an unused value or a plain copy, so inlining it cannot change results. Two spots need a check. The first is the hue path, where mat was a float and progress is an int. Passing progress directly only compiles and acts the same if createColorFilter takes a parameter that an int widens into, and the arithmetic inside then gives the same result. The comment says progress is used directly as degrees, so the call should behave as before, but I will confirm the signature. The second is the unused background locals. Dropping the options builder and the string concatenation is fine because neither has side effects. The effect-path lookup, however, called backgroundNames.get(position) outside the try. If position is ever out of range, that call would throw before the try. Without it, any failure is left to whatever the try block does. I will read that block to confirm it handles the same index range. In onStickerSelected, renaming the parameter to position keeps every use the same. An out-of-range index is still swallowed by the now-empty catch, which the comment there describes.

The brush-pass rewrite keeps the order of side effects. transformedBitmap is reassigned to the 1080 by 1080 result before centerImage shows it, and compositeBitmap is not touched. The comment about which bitmap later tools work on stays true.

Elsewhere in the project I am doing the same kind of cleanup: an unused Uri round-trip in the text sticker texture picker, and discarded calls in CreationsAdapter, SpiralIconAdapter and FontAdapter, including dropping the now-unused android.net.Uri import. Once I remove the three background locals, I need to check whether DisplayImageOptions and ImageLoader are still used elsewhere in this file before touching their imports or the imageLoader field.

No automated tests cover this screen, so checking is manual. With the hue slider at a value such as 90, both images should tint as they did before. Picking a sticker should add it and move the highlight, and an out-of-range index should add nothing and not crash. Picking a background should clear the colour and update selectedPosition. Applying a filter should update both the center and composite views and then dismiss the dialog. After a brush pass, centerImage should show the scaled bitmap.